MatchDataAttributes loses its uID whenever it goes through a Parcel. The field comes back null after being passed between components or restored from saved state. The identifier should survive parceling intact, because anything downstream that keys on it breaks when it is missing.

The Parcel constructor reads five fields in a fixed order: a string, start and end as longs, the code string, then value as a long. writeToParcel writes the same five in the same order. uID is never written or read, so an unparcelled object ends up with uID null. The fix is to write uID as a string after value, and to read it back in the same position in the constructor. I'll also update the doc comment, which currently counts five fields, so it describes six ending in a string. Putting uID last keeps the existing order untouched. Changing the order elsewhere would risk the kind of silent swap the comment warns about.

writeString and readString handle null, so a missing uID still round-trips as null. The counter update in writeToParcel stays as it is. A test should set every field, including a non-null uID, write to a Parcel, reset the data position, and build a new instance through CREATOR. It should then check that all six fields match, start and end in particular. A second case should check that a null uID comes back as null.